Our GraphQL adapters build their FIELD_NAMES lists through a small in-house list helper, and they do it inconsistently: some call listOf and others call fromArray. We want every adapter to build these lists one uniform way and stop depending on that in-house utility.

Right now CurrencyAmountAdapter builds its static FIELD_NAMES, holding "id" and "currency", with util.ListFactory.listOf and a String array. Sibling adapters such as BalanceAdapter2, NameValuePairAdapter, AccountAdapter2 and PoliciesAdapter use ListFactory.fromArray for the same job. That leaves two entry points doing one thing. The adapters already sit on the Apollo Kotlin runtime, so kotlin.collections.CollectionsKt.listOf, which takes an array and returns a read-only List, can probably replace both. I'd rather use the standard library call in every adapter than tidy ListFactory and keep it around.

In this file, only the import and the factory call change. Element order has to stay exactly "id", "currency", because the read logic probably selects fields by their index in this list. Every other file that imports util.ListFactory must move as well, and only after that can I check whether ListFactory is still used anywhere. A test should assert that FIELD_NAMES is unchanged in content and order, and that a fromJson round-trip still maps both fields.